This registration screen still refers to several types through short, meaningless names such as qs.g_2, et.q_2, dt.a_2, qs.x_2 and i_2. It also imports Logger and TokenStore from packages that are now out of date. So the class is hard to read, and it drifts from the sign-in, checkout and stepper code that sits next to it. The screen should use the real Kotlin standard-library and Facebook SDK types, and import TokenStore and Logger from their current packages. Behaviour must stay exactly the same.

Right now the fragment keeps two lazily built dialogs in fields typed qs.g_2 and fills them with qs.h_2.a(...). Its small callback classes (LoadingDialogProvider, PermissionDialogProvider, InstallationIdCallback, NavigateHomeAction, OpenConsentAction, OpenPrivacyRightsAction) extend et.q_2 and implement dt.a_2 or dt.l_2. The invoke methods of InstallationIdCallback and the three actions return qs.x_2.a. The Facebook callback manager is typed i_2 and is created in onCreate through i_2.a_2.a(). The Graph response parameter is v8.a0_2, and the login callback is an anonymous v8.j_2. The navigation argument of showErrorDialog and its $default helper is typed dt.a_2. None of these names says what the type is. A reader has to work out from how each one is used that it is a Lazy, a lambda base class, a function interface or Unit.

From the usages the meaning is clear. The field is built from a provider and later read with getValue(), so it is a lazy delegate. The callback classes call super(0) or super(1), and the actions return a unit value, so they are Kotlin lambdas of arity zero or one. The Facebook object takes onActivityResult's three arguments, so it is the SDK's callback manager. I want to name each of these as kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 or Function1, kotlin.Unit.INSTANCE, and com.facebook.CallbackManager, GraphResponse and FacebookCallback. I also want to point the TokenStore and Logger imports at app.session and app.logging. The neighbouring files, SignInFragment, CheckoutPaymentFragment and NumberStepperView, get the same mapping, so the names will match across screens.

I could add local typealiases or small wrapper types around the opaque names. That would add one more layer of names to learn and would still leave the real types hidden. Using the library types directly is simpler and matches what the other files are doing. I will only change type references, imports and construction expressions. Member calls such as LoginManager.j.c().t(...), callbackManager2.a(...) and CallbackManager.Factory.a(), and the overridden a() in the Facebook callback, keep their current short member names. I still need to check that those resolve against the SDK types I now reference.

The rename must keep each arity intact. Every Lambda subclass has to pass the same number to super that its Function interface expects: 0 for the dialog providers and the actions, and 1 for InstallationIdCallback. That class still casts its Object argument to String. The null check in onActivityResult stays, because callbackManager is null until onCreate assigns it. showErrorDialog$default still replaces the action with null when bit 2 of the mask is set. The constructor still creates the dismiss listener and both lazy delegates before onCreate runs. The comments say onCreate depends on that order.

Other files that still import the old TokenStore or Logger package, or use the same opaque aliases, need a look so that nothing keeps pointing at the old names. The import of the old alias module has to go, and the com.facebook.CallbackManager import replaces it. The fully qualified kotlin.* references need no extra imports. I also need to make sure the project already depends on the Kotlin stdlib and the Facebook SDK at a version that exposes these types.

A test should check that behaviour has not changed. Each dialog getter should build its dialog once, on first access, and return the same instance after that. onActivityResult should forward to the callback manager only after onCreate. Each action's invoke should run its side effect and return Unit.INSTANCE. The error dialog should show both with a navigation callback and with none.